In the custom gamepad layout editor, if a save is refused because the program name is empty or already used, the edits are still unsaved. Pressing Back afterwards should still ask before leaving instead of quietly closing and losing the layout changes.

The save routine checks the entered program name. If the name is empty, or matches another program (in edit mode, a different program with the same name), it shows a toast and returns early. Only when isInputSave is false does it reopen inputDialog. In every one of these refusal branches, isInputSave keeps the value it had when the save began. The flag is probably also read by the Back handling in onKeyDown. A stale true there likely makes the activity act as if a save went through, so Back finishes without the exit prompt even though nothing was stored.

My fix is to clear isInputSave in each refusal branch, right after the conditional dialog reopen, so the decision to reopen still uses the original value. I would rather reset it where the refusal happens than make the Back logic guess. I still need to check how the success path treats the flag. The test should refuse a duplicate name, press KEYCODE_BACK, and assert the activity is not finishing.